The coupon order detail screen still carries explicit downcasts when it reads the first entry of the order's item list to show the item content and the purchase count. The list's element type probably already makes these casts redundant, and the import kept only for them adds clutter. Remove the redundant casting and the import that exists only to support it, without changing what the screen displays. Similar leftovers in the service order screens and the financial screen should be tidied the same way.

In CouponOrderDetailActivity the detail view fills tv_order_content and order_coupon_num by taking ordersDetail.getOrderItemList().get(0) and casting it to OrderItemInfo before calling getItemContent() and getBuyCount(). Those casts are the only reason the OrderItemInfo import exists here. Dropping them compiles only if getOrderItemList() returns a list already typed with an element that has those two getters, so I need to confirm its declared return type before relying on that; if it is typed, the cast is noise. I could instead keep the casts and just silence the IDE warnings, but that leaves misleading code suggesting the list is untyped. Behaviour does not change: get(0) still assumes at least one item, and an empty list still fails the same way it does now. I am not adding a size guard here, since that would change what the screen does and is outside this cleanup. The pay type mapping, the zero-padded order code and the price formatting stay untouched.

The same pattern appears elsewhere and is worth fixing together: ServiceOrderAdapter and ServiceOrderActivity cast getOrderItem().get(0) to ServiceOrderItemInfo, and FinancialActivity casts findViewById(R.id.back_ll) to LinearLayout only to call setVisibility, which View already offers. Each import used solely by a removed cast goes too. A build is the main check; a quick look that the item content, count and service category still render is enough.